The network fetchers in app.netcall are hard to read and maintain. They dispatch work through opaque helpers such as iliu4e2811_2.I1I, and they reach the API through ApiClient.ApiFactory. They should use standard coroutine dispatching and the current ApiClient entry point, so the code is clear and builds against the current API surface.

Today ShiWanTopDetailFetcher.fetch moves to another context with withContext(iliu4e2811_2.I1I). It is unclear what that dispatcher is. Inside it, the fetcher calls ApiClient.ApiFactory.getApi().queryShiWanTopDetail(request) and casts responseData to QueryShiWanTopDetailResponse. A network error or a failed cast is caught and becomes null. The callback is typed ResultCallback<QueryShiWanTopDetailResponse>. I want the blocking call to run on Dispatchers.IO, which says the intent plainly, and to fetch the service through ApiClient.getApiService(), which the sibling fetchers are moving to as well. ResultCallback appears to be non-generic now, since every fetcher that takes a ResultCallback drops the type argument, so this constructor parameter becomes ResultCallback?.

The try/catch stays as it is. Errors and bad payloads still turn into null, and the rest of the file, which I am not touching, still decides what reaches the callback. I will not rework this into another pattern, because the other fetchers (MessageDotRed, ReadReward, ClosePopup and the rest) get the same mechanical swap, and I want them to stay consistent. A test should check that a thrown API call or a wrongly typed responseData still leads to null, and that the work runs off the caller's dispatcher.